The StatsTest case that logs three "imp" events and one "startup" event, flushes, and expects exactly two stored records is flaky. The background stats thread can flush part of the counts before the explicit flush runs, so the record count varies. The test needs to be deterministic.

Right now the test calls sender.logEvent four times, calls sender.flush(), and then reads stored(sid). Nothing stops StatSender's own stats thread from flushing in between. If that thread flushes after the first "imp" but before the rest, the counts split across more records and assertEquals(2, records.size()) fails now and then. Some of the other stats tests already guard against this by holding StatSender's "lock" through reflection. Those tests are moving to a shared TestSupport.statsLock() helper, so I'll use the same helper here and not reach into the private field again.

I'll put the logging, the flush and the stored(sid) read inside synchronized (TestSupport.statsLock()), so the stats thread can't flush at any point in that sequence. This assumes flush() can run while the caller holds the lock. Java monitors are re-entrant, so that works if flush synchronizes on the same object. The assertions on the decrypted counts can stay outside the block, because records has already been collected by then.